Pages built on the shared base fragment handle back navigation and the "logging in" dialog inconsistently. When the dialog appears, the soft keyboard stays open over it. On failure, presenters navigate back instead of simply closing the dialog. At least one page reuses the back method for something unrelated. Pages need a common, overridable way to react to back presses, the dialog opening and closing, and popups being dismissed. The customer service phone label should read the unified telephone setting.

Right now `BaseFragment` has only `goBack2()`, which pops the back stack, and that one name carries several meanings. `RecoverPwdFragment` overrides it to start the SMS countdown. The switch-account presenter calls it on error paths where the real intent is to hide the logging-in dialog, so a failed login can pop the page instead of leaving the user on it. The customer service phone label is cleared when `SdkConfig.servicePhone` is empty and otherwise formatted through `ResourceUtils.getString2`. The contact fields are being consolidated into `linkTel` and `linkQq` across the SDK, so this label has to follow.

I want distinct, explicitly named hooks on the base class rather than more overloads of `goBack2`. These are a back-press handler that pops the back stack, a click handler that delegates to `goBack2`, a hook for when the loading dialog starts, a hook for when it finishes, and a hook for hiding popups. The last two default to doing nothing so subclasses override only what they need. The loading-started hook hides the soft keyboard through `InputMethodManager`. It must be guarded against `getView()` being null, because the callback can arrive after the view is torn down. It uses the `activity` field, whose assignment timing probably needs a look. `RecoverPwdFragment`'s override becomes `startCountDown`, and presenters switch to `hideLoggingIn`. The label reads `SdkConfig.linkTel` and formats through `ResourceUtils.getFormattedString`, which I still need to confirm exists with the right signature.

Tests should pin down several things. The label is empty when `linkTel` is empty and formatted with it otherwise. Starting loading hides the keyboard and does not crash with no view. A back press pops exactly one entry.